IDP metadata parsing lets through two things it should reject. A key descriptor with an unsupported encryption algorithm is quietly skipped, and a NameIDFormat other than persistent is accepted. Both should fail parsing with the error message already prepared, so bad metadata gets reported.

In SAML2IDP, when a key descriptor names an encryption algorithm that isn't accepted, the code builds a SAML2ParseException with CATS_ERROR and the message "Invalid encryption algorithm in key descriptor", then calls continue. The exception is dropped and the entry is skipped. The NameIDFormat check is similar. After the count check, a format other than urn:oasis:names:tc:SAML:2.0:nameid-format:persistent gets "Invalid NameIDFormat." set on parseEx, but nothing is thrown, and the comment even says non-persistent formats are not rejected. The fix is to throw the prepared exception in both places. That matches how the neighbouring checks behave, and I'll update the comment to say only persistent is allowed.

One edge case is metadata with several key descriptors where only one is bad. Skipping let it pass before, and now the whole IDP is refused, which is the behaviour I want. Tests in SAML2EntityFactoryTest should replace the persistent format with "transient" and swap "aes128-cbc" for "rsa-1_5". Each should expect the matching message, probably prefixed with the same "13" code as the other CATS errors there.